The local variable names in FuelForm.hashCode() make the method hard to read and check. Names like hash, hash2, changed, null1 and int1 say nothing about which field has just been folded in. One of them, changed, even shadows the meaning of the changed field. I want the intermediate names to describe what each step holds, so that reviewers can check the fold order against the comment. The computed hash values must not change.

At the moment hashCode() builds the hash in stages. It starts from stop, then folds in liters, quality, containerTypeId, count, changed, note, signedBy, qrCode, photos, signature and language, using multiplier 31 and treating a null optional as 0. The intermediates are named hash, hash2, changed, null1 and int1. These names carry no meaning. The local called changed actually holds the running hash after this.changed has been combined, which reads as if it were the boolean itself. null1 and int1 are simply misleading. Because of this, it is hard to confirm that the code really follows the "declaration order" comment.

I plan to rename each intermediate after the last field it absorbs. That gives qualityHash, containerTypeIdHash, changedHash, noteHash and signedByHash. The trailing * 31 stays exactly where it is now. That means noteHash and signedByHash already carry their multiplication, matching today's null1 and int1. I considered rewriting the method as a plain loop or a single chained expression. I am not doing that, because it risks changing the arithmetic and the HashUtil call order. A strict rename keeps every expression the same.

Nothing outside this method needs to change, since all the names are locals. The final return expression only has int1 replaced by signedByHash. A test should pin hashCode() for a fixed FuelForm with every optional field set, and again with every optional field null. Both values should match what the current code produces, so any slip in the rename shows up.